The home screen's view callbacks have names that do not match what they do. The one that sets the progress bar is named as if it showed a score. The one that writes the countdown text is named as a warning. The one that opens a test type is named as a count. The one that greys the action text is named as a loading state. The one that hides the recent tests card is named as hiding progress. The progress bar field shares a name with the time-left text field. These names mislead anyone reading the presenter or the fragments. Every name should describe its actual effect, with no change in behaviour.

TestListPresenter drives the home screen through TestListView, and most of the names there describe something other than what happens. When the next test is more than a day away, the presenter calls showLoading, then showWarning with "N days to go!", then showScore(0). In HomeFragment, showLoading turns the test_action text grey. showWarning writes into the tv_test_time TextView. showScore sets the layout weight of the progress_fill view. During the countdown, the timer feeds showWarning an "HH:MM:SS" string, and on finish it calls showScore(100). So the "score" is the percentage of waiting time that has passed, and the "warning" is the time left.

The other callbacks have the same problem. showCount receives a test type id and starts TestListActivity for it. hideProgress hides the recentTests card when there are no past tests. showTestItem opens a past test, and its javadoc says the boolean means "selected", but the presenter passes true from onPastTestClicked and HomeFragment forwards it as is_past. The field bound to progress_fill is called timeLeft, and the TextView is timeleft, so the two differ only by letter case. None of this is a runtime bug. The problem is that the presenter code reads as if it showed scores and warnings, which makes the timing logic hard to follow.

I considered keeping the names and adding comments to explain them. That leaves every call site in the presenter still misleading, and the interface is the contract the fragments implement. Renaming at the interface is the right level. The new names are openTest, hideTestList, showTimeProgress, showTimeLeft, openTestType and showTestNotOpen. The field becomes progressFill, matching its view id. The showTimeLeft parameter can then be called timeLeft without clashing with a field. The timeleft TextView keeps its name, because once the field becomes progressFill its meaning is clear enough.

Behaviour has to stay exactly the same, including its quirks. In showTimeProgress, any percent of 2 or less still gets a fixed weight of 2.0. The first value above 2 still starts the animation with an int cast, so a fractional value animates to its whole part. Later values still set the weight directly. The animation still goes from 0 over config_mediumAnimTime. I only rename score to percent in the parameters and in the comments, including the javadoc on animationStarted. The greying in showTestNotOpen is unchanged, though its javadoc still says "while loading" and could be reworded. The comment in the presenter about hiding "the progress indicator" will also be stale after the rename and probably deserves a touch.

Several other things have to change along with this. First, TestListView itself, where the javadoc should describe isPast instead of isSelected. Second, TestTypesFragment's empty overrides, which get the new names and better parameter names. Third, every call in TestListPresenter, including the ones inside the countdown timer's tick and finish callbacks. Fourth, HomeFragment_ViewBinding, which assigns the field by name and includes the field name in its error message: it must set target.progressFill with "field 'progressFill'" and clear it on unbind. Butter Knife regenerates that class, but its content must match or the build fails. Any other implementer of TestListView still needs checking.

The compiler will catch any missed rename, so the main goal of testing is to show that nothing else changed. A presenter test with a mocked view can check two things. When a test is more than a day away, showTestNotOpen is called, then showTimeLeft with the days text, then showTimeProgress(0). When the countdown finishes, showTimeProgress(100), showTimeLeft("00:00:00") and showTestDetail are called. The click handlers are also worth pinning down: onTestTypeClicked should reach openTestType with the type's id, and onPastTestClicked should reach openTest with true.